Several screens, including the device-selection screen, still cast the result of findViewById to the view type the variable already has. With the project's current SDK those casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In DeviceSelectionActivity, onCreate looks up the devices_layout container and the deviceName label inside each inflated row. The click listener looks up the same label again. Each lookup is wrapped in an explicit LinearLayout or TextView cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment, so these casts add nothing. This is probably why lint flags them. Removing only the cast keeps the same lookups, so behaviour is unchanged.

I leave the other casts alone. The cast on inflater.inflate stays because inflate returns a plain View. Casting the clicked View v to LinearLayout also stays, and so does the (String) cast on getText(). As the comment notes, that cast only holds while the text comes from a plain String, so it is not mine to change here. The same cleanup belongs in the other activities and popups that do these lookups. There is no new behaviour to test. A build with lint, plus tapping a paired device in the list, confirms nothing regressed.